The provider factories, including WhitelistDaoFactory, rely on an unclear helper from a Firebase remote-config internal package and on a bare `inject.Provider` type. They should use the standard dependency-injection provider interface and a proper null-check helper, so the wiring stays clear and consistent.

Today `provideWhitelistDao$database_release` gets the store from `SafeBrowsingDatabaseModule.INSTANCE`, passes it to `e_2.j`, and returns the same object. `e_2` lives in `com.google.firebase.remoteconfig.internal`, which is an unlikely place for a DI precondition. The class also implements `inject.Provider` rather than `javax.inject.Provider`. I read `e_2.j` as the check that the module did not return null. I will point the class at `dagger.internal.Preconditions` and keep the call as `Preconditions.j`, so the behaviour stays the same. I am not renaming the method, because the sibling factories I am touching all use `j` too. I also update the comment that names the helper.

The same swap has to happen across the other factories: the safe-browsing DAO and database factories, the Dws factories, HermesConfigProvider, and ModuleProvider. Otherwise the code would mix two provider types. Some files beyond those still need a look. Whether `Preconditions` really exposes `j` with the same semantics also needs checking before compiling. A test should pin down that the returned store is the exact instance the module produced. If the module yields null, the test should also check that the call does not silently pass it through.